The data-binding classes, such as the vote history detail item binding, import a class from a package called `unnamed` and call its `getInstance()` whenever inflate or bind is used without an explicit component. That dependency is unclear and probably does not resolve cleanly. These no-component overloads should fall back to the standard androidx data-binding default component, so the bindings compile and behave like normal data-binding code.

Today ItemVoteHistoryDetailBinding's shortcut overloads all delegate to the component-taking versions. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. They pass `DefaultBindingComponent.getInstance()`, which comes from an import of `unnamed.DefaultBindingComponent`. It is unclear where that package lives, and it ties these classes to a singleton that is not part of androidx. The library already exposes the process-wide default through `DataBindingUtil.getDefaultComponent()`. Using that keeps the convenience overloads behaving as "use whatever default is configured." It also respects any app that sets a default via `DataBindingUtil.setDefaultComponent`. I'm not inventing another holder or threading a component through callers, because the shortcut overloads exist precisely to hide that. Edge case: `getDefaultComponent()` may return null when nothing has been set, so the component-taking overloads presumably cope with a null component, as the standard ones do. That is worth a look.

The same pattern repeats across the other binding classes, including DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemMoraListBinding, ItemMusicAddLocalBinding, ItemUserVoteOnlineBinding, DialogLoginFirstBinding and ItemMusicAddedBinding. Each swaps the import and the three call sites. In this file I'll also update the inline comment so it no longer names the old class. Afterwards, `unnamed.DefaultBindingComponent` probably has no remaining users and needs a check. A test should confirm that `inflate(inflater)` and `bind(view)` produce a binding identical to calling the explicit overload with `DataBindingUtil.getDefaultComponent()`.